The wallpaper interval dialog's code is harder to read than it should be. The save handler and the minutes setter take a parameter with an unclear name, `this$0`. There are null checks on arguments that can never be null, throwaway aliases of `this` created just to pass into lambdas, and null assignments written after calls that always throw. The code should read like ordinary hand-maintained Java, consistent with the matching tidy-up in the feedback dialog and the serial executor. Behaviour must not change: the chosen interval is reported, the dialog closes, and radio preselection still works.

Right now `setSelectedMinutes` and `onSaveClicked` are static helpers whose fragment argument is named `this$0`. `onSaveClicked` also runs `Intrinsics.checkNotNullParameter` on that argument. The click listener setup copies `this` into a local `self` and passes it to `onSaveClicked` from the lambda. Each `throwUninitializedPropertyAccessException` call is followed by an assignment of null, both in the save-button setup and in every branch of the minutes switch (5, 10, 15, 30, 60 and 1440). None of this does anything useful. The helper throws unconditionally, so the null assignments never run. And the only caller passes `this` from inside an instance method, so the not-null check can never fail.

I plan to rename the parameter to `fragment` in both static helpers. I will drop the parameter check in `onSaveClicked`, pass `this` straight from the lambda, and delete the dead assignments. I keep the static helpers and their call shape rather than inlining them into the lambda. The comment on `setSelectedMinutes` says the RadioGroup listener relies on it, and keeping the shape keeps the change small and reviewable. The dead assignments can go without breaking compilation. `button` and `selectedRadio` are already definitely assigned from the fields before the null check, so Java's flow analysis is satisfied even though it doesn't know the helper never returns.

On edge cases, a missing save button still throws from the helper inside the existing try, and the `catch (Exception e)` still prints it, so that path is unchanged. A missing radio in the switch still throws at the same spot. Saving without touching the radios still sends whatever `selectedMinutes` holds. The same pattern appears in `FeedbackFragment` (`submitFeedback`, its `self` alias) and in `SerialExecutor` (`runCommand`, the `self` alias, plus the unused `Unit` locals and import and the `hadTask` temporary in `scheduleNext`). I'll tidy those together so the style stays consistent. In `scheduleNext`, assigning `taskQueue.poll()` directly to `activeTask` and testing that keeps the same idle-on-null meaning.

A test should pin down a few things. Pressing save with no radio change reports the stored or default interval and dismisses the dialog. Selecting a radio and saving reports that radio's minutes. Each supported interval preselects the matching radio. For the executor, tasks still run in submission order, and a throwing task still lets the next one start.